In the group-buy lists on the course detail and shop detail screens, a row whose entry has no end time (an end time of 0) can show a stale or still-running countdown left over from an earlier row. Such rows should show no countdown at all, and rows with an end time should show their own countdown.

In the adapter for the course group-buy list, the binding code starts `myGbViewHolder.time` with `setCountdownDeadineTime(...)` only when `marketingBean.getEndtime()` is non-zero. There is no else branch. When a row is recycled, its holder keeps the countdown view from whichever item it bound last. That timer can still be ticking and visible on an entry that has no deadline. This is the usual RecyclerView state leak: every branch of a bind has to reset the state that the other branch sets.

The fix is to set both states explicitly. For a non-zero end time I make the view VISIBLE and start the countdown. Otherwise I call `stop()` and set the view to INVISIBLE. I pick INVISIBLE over GONE so the row layout keeps its shape. I stop the timer, not only hide it, so it does not keep ticking in the background. `GBShopDesActivity` has the same bind pattern, so it gets the same treatment. A test should scroll a list that mixes zero and non-zero end times. Recycled zero-end-time rows should show no countdown, and non-zero rows should become visible again.